Saving a tattoo design picture from the gallery can leave its output file open. If compressing the bitmap to JPEG throws, the stream is never closed, and the file handle and a partial file are left behind. Every exit path should close the stream, while keeping the existing success and error toasts.

Right now the save path in TattooGallery builds outFile from the picked directory's path and _outFname plus ".jpg", opens a FileOutputStream, calls drawBm.compress with JPEG at quality 80, and then calls out.close(). If compress or the write throws, execution jumps to the outer catch (Exception e) and close is skipped, so the descriptor stays open until finalization. I'll put the stream in a try-with-resources block. The close then happens on both the success path and the exception path, and any exception still reaches the existing catch that shows the error toast. A finally block with a null check would also work, but it is noisier. The same pattern appears in the other writers I'm touching.

The success toast still appears only after the stream is closed, so the message is not shown before the data is flushed. A close that fails now also lands in the existing catch. Note that compress returning false is still not treated as a failure, so that behaviour does not change. A test should make compress or the stream throw and check that the error toast appears. A test on the normal path should check that the file exists and that the success toast names the directory and _outFname plus ".jpg".